RetryAction in the grammar screen still refers to opaque, unclear types: dp.a_2 as its callback interface, po.k0_2.a as its unit result, and app.databinding.GrammarBinding. Sibling callbacks are moving to standard Kotlin types and the shared databinding package. This one should match them, so the code reads clearly and its types line up.

RetryAction picks its work by kind. Kind 0 shows the native ad view only when the user is not a subscriber. Every other kind restarts the ad loader. Both paths return a unit value, which the code currently reads from k0_2.a. The class implements dp.a_2 and overrides invoke() returning Object, which is exactly the shape of a no-argument Kotlin function. Sibling classes such as StartBindingFactory, SplashTask, NativeAdViewAction and ActionLambda are switching to Function0 and Unit.INSTANCE, and the splash class now imports its binding from the databinding package. I'll do the same here: implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and import databinding.GrammarBinding.

Nothing in the logic changes, so kind 0 and the other kinds should behave as before. The risks are at the edges. GrammarBinding has to actually exist under databinding. Any caller that holds RetryAction as dp.a_2, or compares the result against k0_2.a, probably needs a look. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for any other kind, and that the class can be passed wherever a Function0 is expected.